The generated-style data binding classes, such as FenvaRixSharedBinding, TrackerBinding2, SearchBinding and ChallengeDashboardBinding, call and override framework members through opaque names like M, y, D, e, H, m, w and f. Supporting types are named the same way, for example i_2, e_2 and g_2. Nobody can tell which hook is the rebind request, which is the field-change callback and which is the pending-bindings check, so the classes are hard to review or maintain. They should use the standard ViewDataBinding, LiveData and data binding API names throughout, with binding behaviour left exactly as it is.

FenvaRixSharedBinding extends FragmentFenvaRixEditTeamBinding. Its constructor passes the frame, the linear layout and an optional ToolbarBinding2 to super, sets mDirtyFlags to -1, clears the view tags, then calls M(root) and y(). It overrides D to route slot 0 to onChangeViewModelLiveData, m to run the bindings, w to report pending flags and y to set mDirtyFlags to 4 and call H. setViewModel records the view model, ORs in bit 2, then calls e(17) and super.H(). Inside m the LiveData is read with f() and safeUnbox turns a null into false. From their roles these names are setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getValue.

I want a pure rename, so every dirty-flag value and bit test stays as it is. The constructor still seeds -1, invalidateAll still writes 4, and setViewModel still ORs 2 and notifies field id 17. I won't touch the packed one-line formatting here either, because reflowing it would make a rename harder to verify. Adding wrapper methods that forward the short names to the real ones would leave two vocabularies in place, so I'm not doing that.

The other binding classes need the same mapping, because they share the base class. Their constructors use mapBindings, DataBindingComponent and IncludedLayouts. SearchBinding's two-way listener becomes an InverseBindingListener with onChange, and it writes through MutableLiveData.setValue. Some comments still mention the old names: "before y()", "both masks of m()", and "the P() calls in m() and the switch in D()". Those should be updated, or they will point at methods that no longer exist under those names. P probably maps to a LiveData registration call, but I still need to check that. I also need to check the remaining files that are not yet converted, so that no override quietly stops overriding. Keeping @Override on every method makes the compiler catch that.

For tests, I'd pin down four things. Right after construction, hasPendingBindings is true. After executeBindings runs, it returns false. setViewModel triggers a rebind. A view model whose loading LiveData is null or holds null binds as not loading. In SearchBinding, typing into the search field should update the view model's query.